When an account has terminal protection turned on and someone logs in from a phone the account does not know yet, the app shows a dialog and then the React verify page, which asks for the code sent to the account. Entering that code does not complete the log-in today: the code never reaches the server's log-in call, so the new phone cannot get in. A wrong code should send the user back to the log-in page without a session. The right code should log the user in and register the phone as another terminal of the account.

Today LoginCtrl.login(userName, pwd, verifyCode) calls UserOperationRepository.login with null where the SMS code belongs. The four-argument form treats its last argument as an open-platform app key and drops it, because the app key plays no part in this server's log-in. loginWithUi receives the code from the verify page as vault, but it passes vault to the three-argument login as the picture verify code, not as the SMS code. The React page may also call it without the account and password. When the server answers a protected account's new phone with code 106002, the follow-up log-in is missing both the SMS code and, probably, the credentials the user typed on the log-in page.

My fix is to make the four-argument LoginService form mean "with the SMS code sent to the account". The three-argument form delegates to it with null, and the code goes into the repository call in the slot that was null. The app-key meaning has no use against this server, so I drop it rather than add a fifth parameter. loginWithUi then passes vault as the SMS code. When the user name or password is null, it falls back to the ones the log-in pages kept in the user temp info, under KEY_LOGIN_ACCOUNT and KEY_LOGIN_PASSWORD. That keeps the React bridge's call as it is, with only the code in its JSON. I still need to check every other caller of the four-argument login so that none is still passing an app key.

There are a few edge cases. A wrong code must not leave a half-made session. The exception path in loginWithUi should bring the user back to the log-in page, and I want the test to check that it leads to UserLoginActivity with an empty session ID. After a failed try, the user can try again from the same verify page. The code has to be checked against the one the server actually sent, so the test builds a wrong code that differs from it whatever it is. The dialog must wait for the user: no page should open by itself before the user taps the dialog's positive button.

In UserFlowsTest I add a flow for this. The setup adds a second account with one existing terminal and turns on terminalOpened for it in the server config. The test launches the app, types the phone number without its country prefix and the password, and taps log-in. It waits for the EZDialog, checks that nothing opens within a short wait, taps the positive button, and checks that the next page carries the entry "codeVerification". Then it calls EZRNUserMoudle.login through app.reactModule, once with a wrong code and once with the one sent to the account.

After the right code, the test checks three things. The session ID maps to that account in the server's sessions. The last /v3/users/login/v2 request carried the code as smsCode. The account now has two terminals, so the new phone was registered. The class comment gains a mention of this flow, and I need imports for TextUtils, AccountEndpoints and the React user module.

While I am in this file, I also print the set-password page in the register flow through AppRun.print. That probably helps me read what the page holds when that step misbehaves; it checks nothing. Other tests change in step with this, the mall one and the account pages, and I will run them together with this class.